Java code that works with the all-markets view model cannot reach its state the way Java expects. The LiveData holders are only available through getters, the shared price comparator and entity map are private, and the companion helpers can only be called through the companion object. Java callers should be able to read these as plain fields and call the helpers as static methods on the class itself, without changing how the view model behaves.

Right now MarketAllViewModel keeps marketListData, loadingState, refreshState and updateCount as Kotlin properties, so Java sees only getter methods. In the companion, priceComparator and entityMap are private, and getFavoriteEntities, getEntity and applyTrade compile to instance methods on Companion. Java code that wants MarketAllViewModel.getEntity(key) or direct access to the shared map cannot have it. Other classes in this area already use the same interop style, with @JvmField on plain holders and @JvmStatic on companion helpers, so I will follow that instead of adding Java-facing wrapper methods. Wrappers would duplicate the API and drift.

I will mark the four LiveData vals with @JvmField. That is allowed because they are final, not open and not overriding anything. I will make priceComparator and entityMap non-private with @JvmField, since @JvmField cannot go on a private companion property, and put @JvmStatic on the three helpers. No logic changes. getEntity still returns null for an empty key, and entityMap stays a ConcurrentHashMap. The comment already says the request thread and the socket callbacks both write to it, and now more code can reach it, so it has to stay a concurrent map. Any Kotlin or Java callers that go through Companion or the getters still need a check to see whether they should move to the direct form. A test should show that Java can compile against the static helpers and fields, and that getEntity and applyTrade behave as before.